The shared analytics helper reached through MyActivity.gv is named with a misspelling ("Traker"). Every screen calls it by that wrong name, which reads badly and makes it hard to search for. It should be spelled correctly everywhere it is called, and every screen should keep sending the same event labels as today.

Top5Activity calls MyActivity.gv.sendAnalyticsTraker twice. One call is in onCreate with "Top 5 Menu". The other is in the list item click handler, with "Top 5 Menu : " plus the item's titte. WhatshappenActivity, the guide screens, the e-coupon screens and AllActivity make the same call with their own labels. The fix is to rename the method on the helper that gv refers to, then update every caller, so that sendAnalyticsTracker is the only spelling left. I'm not keeping a deprecated alias under the old name. The callers all live inside this app, so an alias would only keep the typo around.

The label strings and the arguments stay exactly as they are. That includes the odd field names titte and tittle, which are outside this fix. Otherwise the reports would break. To check, the project should compile with no calls left to the old name, and each screen should still send its existing label.